The options sheet draws its two settings, "send with Enter" and "don't save history", as its own hand-built checkbox rows, separate from the checkbox items the app already uses for these settings elsewhere. The two copies can drift apart in look, label and behaviour. The sheet should show exactly the same items as the rest of the app, with the same toggle behaviour. Changing one setting, or any other part of the main state, should not redraw the whole sheet, only the item whose value changed.

Right now `OptionsSheetContent` collects `mainStateFlow` through a `by` delegate and builds two rows by hand, each a `Checkbox` followed by a `Text`. The first binds `sendEnter` to `sharedViewModel::setSendEnter` with the `settings_enter_send` label. The second binds `naoSalvarHistorico` to `setNaoSalvarHistorico` with `settings_nao_salvar_historico`. Because the delegate reads the whole state inside the column, any change to any field of the main state recomposes both rows. The layout and wiring also repeat what the checkbox items in `app.ui.mode` already do.

I want the sheet to use `CheckboxItem` and `SecondCheckboxItem` from `app.ui.mode` and stop defining its own rows. I am not keeping the inline rows with finer state reads, because that leaves two definitions of the same settings. I keep `mainState` as the `State` object rather than a delegated value. Each item then gets `remember { derivedStateOf { mainState.value.sendEnter } }` or the `naoSalvarHistorico` equivalent, so the column never reads the state itself. Each item only reacts when its own boolean flips. The `remember` has no key, which is fine because the `State` returned by `collectAsStateWithLifecycle` is probably the same object across recompositions. The derived lambda always reads `.value` in any case.

I still need to confirm a few things about the two items. They should take a `MainViewModel` and a `State<Boolean>` in that order, call the same setters, and show the same two strings, so users see no change. `Row` and `Checkbox` are no longer used in this function, so their imports go. `Alignment` stays imported because other code here probably uses it. A test should open the options sheet and check both labels. It should toggle each checkbox and assert that only the matching flag in `mainStateFlow` changes, and that each checkbox's checked state follows that flag.